MemoryCache.put is not safe when several threads add bitmaps at once. The running size total can drift from the real sum of stored bitmaps, and trimming can run into concurrent modification of the map. Concurrent puts should keep size accurate and eviction consistent.

Right now put checks whether id is already in cache, subtracts the old bitmap's size, puts the new one, adds its size and calls trimToLimit, all without any lock. Two threads can interleave the read-modify-write on size, so the total drifts away from the actual contents. trimToLimit iterates the map while another thread may be inserting, which can throw ConcurrentModificationException. The catch-all then swallows and prints that exception, leaving the cache half-trimmed. cache is probably a synchronized map. That makes each single call atomic but not the sequence, and it does not cover iteration.

I'll wrap the whole body of put in synchronized(cache). Locking on the map itself, rather than marking the method synchronized, means any other code that already synchronizes on cache shares the same lock. get and clear still need a look. If they touch size or iterate, they should take the same lock. A test should run many concurrent puts, including replacements of the same id, and check that size equals the sum of sizeOf over the stored bitmaps and never exceeds the limit after trimming.